The new chat screen shows a channel's messages and sends typed text, but little else reacts. A long press on a message does nothing, so there is no way to delete a message or poll, and no way to invite its sender to the event. Tapping an emoji under a message does not toggle the reaction, there is no way to add one, failed sends cannot be retried, threads do not open, and the add-content button does not offer media, photos, polls or prompts as permissions allow. The screen needs these everyday chat actions back.

Today the view model behind the chat screen opens the channel, keeps `permissionState`, pages and listens for messages, and exposes one-off `events` backed by a private `chatDeletedFlow`. Its only user action besides sending text is `setTyping`, which calls `chatRepository.startTyping` or `stopTyping` directly in a `runCatching`. The fragment is now becoming a `ChatCallbacks` so the rows can report their own taps, which means the view model needs an entry point for each of them: long press, emoji picker, emoji toggle, retry, delete, thread, add content, media, event invite and poll creation.

Most of these only tell the screen to do something, so I emit a `ChatEvent` on the same shared flow and let the screen act, rather than giving the view model navigation references. For a long press I emit `ShowChatOptions` with the item, the channel type, the chat's event, the channel id, whether the item belongs to the current user, whether its sender is `chatRepository.currentUserId()`, and the current permissions. The options sheet needs the event for its invite action, so I add a read-only `event` property and load it with `chatRepository.getChannelEvent(key)` right after the channel resolves. That repository call still needs a look to confirm it exists and returns null for non-event chats. If `channel` is still null, the long press returns without emitting, because there is no channel type to pass yet.

Typing moves to a worker. `NotifyUserTypingWorker` is getting `enqueue` in place of `schedule`, and `setTyping` will delegate to `invokeTyping`. I keep the empty-channel guard so nothing is queued before the channel opens. `invokeTyping` and `onClickCreatePollCoroutine` probably live beside this class as extensions, and that is why I widen `chatDeletedFlow` to internal: they have to emit on it. The name no longer fits, so I document that it carries all the screen's events.

The actions that touch data run on `ioDispatcher`, and failures surface as `ChatEvent.ShowError`. This applies to retry, which resends via `sendMessage` with the item's primary key, to delete, and to `sendMedia`, which calls `createMediaMessage` and guards on an empty channel. For a poll, delete uses the key of the first metadata entry that carries a `pollItem` and falls back to the item's own key, then calls `deleteChatPoll`. Plain messages go to `deleteChat` by primary key. The emoji toggle sends the negation of `didUserReactWithEmoji`, so a tap removes the user's own reaction and adds one otherwise.

`onAddContentClick` maps permissions onto the bottom sheet's send options. Both media and photo follow `canSendImage`, while video, audio, prompts, polls, events, chat and Welnovel follow their own flags. The event invite is a cold flow rather than a fire-and-forget launch, because the options sheet shows its progress. It emits loading, calls the new `inviteToEvent`, then emits success, or an error through `catch`, and it runs on the IO dispatcher through `flowOn`.

A test should pin down several behaviours. `setTyping` and `sendMedia` do nothing on an empty channel id. A long press before the channel loads emits no event. The emoji toggle passes the negated flag. Delete picks the poll metadata key and falls back to the item key when no entry has a `pollItem`. `sendEventInvite` yields loading then success, or loading then error when the repository throws. The add-content options mirror each permission flag.